The HTTP signing and decryption utility still calls its string helper through an unclearly named class and method, while other parts of the app already refer to the helper as StringScrambler. Having two names for the same helper makes the code hard to read, search and maintain, and leaves it unclear whether they do the same thing. Every call site here (tenant code loading, request signing, response field decryption and error logging) should use one clear, consistent helper name, matching the rest of the codebase. Runtime behaviour must not change.

Right now this class imports H4be49245 and calls H4be49245._se_v1("").intern() wherever it needs a literal. loadTenantCode uses it for the code key, the stored preferences key and the JSON map key. signText uses it for the three fragments it strips from the URI and for the two arguments passed to LatM.isv. decryptJsonField uses it for the data key, the URI check choosing between dis and dos, the two prefixes that decide between JSONObject and JSONArray, and the prefix of the log message. Each call passes an empty string and interns the result.

The trouble is naming. H4be49245 and _se_v1 say nothing about what they do, and other files already import StringScrambler from the same package. BaseApplication still uses H4be49245 like this file, while LoganHelper and MainActivity call StringScrambler._se_v1. So the helper goes by two class names, and its method name is also unclear. I want one readable name everywhere, and I am renaming the method to scramble so the call says what it does.

I could leave H4be49245 as a thin alias that forwards to StringScrambler, which would make this file compile without edits. I do not want that: it keeps two names alive, and readers would still wonder whether the two behave differently. A straight rename of the import and of every call is mechanical and leaves no ambiguity. Every call here follows the same pattern, so the edit is uniform: the empty-string argument stays and so does the trailing intern().

The main edge case is behaviour drift. The renamed method must return exactly what _se_v1 returned for the same input. Otherwise the preferences lookup in loadTenantCode, the URI stripping and the isv arguments in signText, and the JSON key and prefix checks in decryptJsonField would quietly take different paths. The exception handling and the control flow around these calls stay the same, so only the helper's output matters. I am also leaving the existing purl.contains("") check in signText alone; it is outside this rename and should be looked at separately.

Other places have to move with this. BaseApplication needs the same import and call change. LoganHelper and MainActivity need _se_v1 changed to scramble. The helper class itself needs its method renamed, and probably its class name settled as StringScrambler if H4be49245 is its current name. That needs a look before I start. Any remaining references to H4be49245 or _se_v1 across the project, including build or keep rules that might name the old class or method, need a search. Otherwise the build breaks, or the helper gets stripped or renamed at packaging time.

For verification, the project has to compile with no references to the old names left. A test should pin down that the helper returns the same value as before for the empty-string input these call sites use. It should also check that signText produces the same signature for a fixed URI and timestamp, and that decryptJsonField still turns a sample encrypted field into the same JSONObject or JSONArray. That shows the rename did not change behaviour at the points that matter most.